The component factory no longer compiles. It imports binding classes such as BindViewComponentMasterDetails3 and DataBindingSelector from the old com.obnelia.artstation.learning.databinding package, and those classes no longer resolve. The factory's imports need to point at the binding classes the build now produces under app.databinding, so the module compiles again without touching the view-holder wiring.

The factory imports six binding types from com.obnelia.artstation.learning.databinding. It then refers to them by those short names: BindViewComponentMasterDetails3, BindViewComponentStandardButton, BindViewComponentVirtualList, BindViewEmptySpace, DataBindingLabel1 and DataBindingSelector. The generated bindings now live in app.databinding under different class names, for example MasterDetailsBinding, ButtonBindingBase, SubItemsBinding, ContentBinding, LabelBinding and FilterItemBinding. So every import here is broken.

I could rename each use site in the file to the new class names. Instead I'll use Kotlin import aliases that keep the old short names. That leaves the body of the factory untouched, and it matches how the sibling factories and view holders are handled, so the same alias maps to the same class everywhere.

The catch is in files that use the bindings directly. Some holders call accessors that Kotlin treats as properties only when the getter and setter match, so those probably have to become explicit setItem(...) or setComponentModel(...) calls. View IDs have also changed, for example tvSelectorItems is now selectorItems. Any holder this factory creates still needs a look for those. A build, plus inflating each view type through the factory, should confirm the casts still line up.